On the watch list screen, when the user is on the Watch List tab and the continue-watching data finishes loading, the continue-watching grid pops up and the empty-state view disappears. The wrong list is shown under the wrong tab. The Watch List tab should keep its own content no matter when the continue-watching response arrives.

The continue-watching callback parses the result into a list. When the list is not empty, it makes `recContinueWatch` visible and hides `noDataFoundComponent` every time. It then stores `continueListArr` and attaches the layout manager and adapter. The response is asynchronous, so it can come back after the user has switched to the Watch List tab. That unconditional visibility change then overrides whatever that tab was showing. I will only touch the visibility when `isWatchListTabSelected` is false.

I will still assign the data, layout manager and adapter regardless of tab, so switching back to Continue Watching has something to show. That probably relies on the tab-switch handler setting visibility from `continueListArr`, which I still need to check. I could drop the response entirely when the other tab is active, but that would lose data. A test should load a non-empty continue list while the Watch List tab is selected and assert that neither view's visibility changes. With the other tab selected, the grid should become visible as before.